The cached file list is kept in a folder on shared storage, and the loader deserializes whatever object that file contains. Reading it back should accept only the expected list of file entries and treat any other content as a failed cache read.

Right now the read method in dataCacheUtils checks that the file exists, opens a plain ObjectInputStream on it, and casts the result of readObject to ArrayList<FileBean>. Because the folder is shared, other software can replace the file's contents. The stream will then build whatever serializable classes the file names before the cast ever runs. A cast can only fail after those objects already exist, so checking the result is too late. The check has to happen while the stream resolves each class.

I'll subclass ObjectInputStream anonymously inside the try-with-resources and override resolveClass. It passes only ArrayList and FileBean by name and throws InvalidClassException for anything else. The existing catch block already handles that exception like any other read failure. I still need to check FileBean's fields. Strings are handled by the stream directly, but boxed types, dates, nested beans or object arrays would also pass through resolveClass and would now be rejected, which would break valid caches. The write side does not need to change. A test should write an ArrayList<FileBean>, read it back and get an equal list. It should also write a different serializable object, such as a HashMap, to the same path and confirm the read goes down the failure path.